Moving a project resource from one project to another should take out of the source project exactly the resource that was found and checked. Today the move runs a separate, independent removal by key, which may not act on that same resource or state.

Today moveProjectResource loads the source project with current(source) and finds the first resource of the given type whose key matches, failing if there is none. It then checks that the destination exists, calls removeProjectResource(source, type, key), and upserts a copy with the new environments into the destination. That removal is a separate operation keyed only by source name, type and key. It probably reloads the project and may apply its own lookup or deletion rules, so the resource it removes is not tied to the one we validated and copy.

I'll keep the loaded ProjectEntity in a local and call update(from, type, list -> list.remove(moved)), so the removal works on the same snapshot and drops that exact instance. Since moved comes from the same list, remove() finds it, and if several entries share the key only that first match goes. A test should move a resource and check that it is gone from the source, that other source resources stay, and that it appears in the destination with the new environments. A second test should check that a missing key still fails before anything changes.